The lottery subscription dialog clears its window background with a raw hex literal, 0x00000000. It works, but a reader has to decode the number to see it means "fully transparent." Use the named platform constant instead so the intent reads plainly, with no change in behaviour.

In onCreateView, SubscriptionlotteryFmt makes the dialog window background transparent by passing new ColorDrawable(0x00000000). That literal is ARGB with zero alpha, so the window shows only the inflated house_sub layout's own background. The comment above it already says "fully transparent", but the code doesn't say so. A bare number also invites mistakes later, like someone dropping the alpha byte and writing 0x000000 while thinking of it as black.

Color.TRANSPARENT has exactly the same value, so swapping it in changes only readability. It needs an import of android.graphics.Color. I'm keeping ColorDrawable rather than switching to a drawable resource, because that would mean touching other files for no gain. The inflate and ButterKnife binding that follow stay as they are. A test would only need to check that the dialog window background still resolves to a fully transparent color, though it's probably not worth writing one.